The Room migrations in UserDB read old rows through cursors, from `lesson_progress` for course `ja_zh_main` and from `user_item`, and never close them. Each migration leaks database cursors. The cursors should be released once the copy finishes, including when the copy fails partway through.

In two migration blocks I query the old tables with database.query and walk the result with moveToFirst and a while(true) loop. I wrap that walk in a `let` on the nullable cursor. `let` only scopes the value. Nothing ever calls close on the cursor, so it stays open until it is garbage-collected. On Android this can raise leaked-cursor warnings and hold database resources while the migration is still running. If a column lookup or insert throws partway through, the cursor is abandoned with no cleanup at all.

Replacing `let` with `use` keeps the same null-safe call and the same lambda body. It also closes the cursor when the block finishes, whether it returns normally or throws. An explicit close after the loop would miss the exception path. A try/finally would be noisier for the same effect. The empty-result case behaves as before: nothing is copied, and the code after the cursor block, such as the kana update-time row, still runs. Any other cursors in these migrations probably need the same look. A migration test should confirm the copied rows are unchanged and that the cursors end up closed.